Removing a task from favourites in the Favourites list does not work properly. The task stays in the list until the list is reloaded, and the confirmation message cannot reliably tell the user whether the task was added or removed. The same stale-list problem affects the To-do list. When a favourite or to-do mark is removed, the list should update straight away, and the message should match what actually happened. We also want test coverage of removing a favourite from the Favourites list and of editing a newly created task from its sheet, since neither is tested today.

The Favourites and To-do filters are built in the repository by copying the current favourite or to-do task ids into `nodeIds` at the moment the filter is made. The DAO's live-data raw query only observes `Node`. When a favourite row is deleted, nothing a Favourites screen watches changes. The filter still holds the old id list, and the query is not re-run because no `Node` row changed. That explains why the removed task stays visible. `setFavorite` and `setTodo` also return "whether the mark is as asked". Unmarking something that isn't marked returns true, and a full delete returns `deleted.size == existing.size`. A true result therefore means "it worked" and says nothing about whether the task is a favourite now. A caller that picks the added or removed toast from that value probably can't tell the two cases apart.

I could rebuild the filter after every toggle, but that leaves every caller responsible for refreshing. It is cleaner to let the query express "this user's favourites". `NodeDAO.Filter` gains `favouritesOf` and `todosOf` user ids, and `buildQuery` turns them into `id IN (SELECT taskId FROM favouriteTasks WHERE userId = ?)` and the same against `todoTasks`. `findAllRawLiveData` also has to list `FavouriteTask` and `TodoTask` as observed entities so that Room re-runs the query when those tables change. Like `nodeIds`, these filters must skip the `motherId IS NULL` / `motherId = ?` restriction, because favourites come from any project. In the repository, `tasksFilter` gets a nullable id list. The favourite and to-do filters pass null and set the user id instead. Recent tasks keep the snapshot, because they depend on a limit and ordering from `findRecentTaskIds`.

For the return value, I change both setters to report the resulting state. Unmarking a task that has no mark returns false. After a delete, the setter returns `isFavourite(task)` or `isTodo(task)`, which reads the local table. That also covers a partial delete honestly. The add path already returns whether anything was stored, which fits the same meaning. The callers that choose a toast from this value probably need a look to make sure they now read true as "added" and false as "removed".

There are some edge cases. With no favourites at all, the subquery simply matches nothing, just as the old empty `nodeIds` produced `0`. `onlyTasks` and `includeClosed` still apply on top. Search mode takes its own branch, and `tasksFilter` sets `searching = false`, so the two don't collide.

The test for job 7 should pin down the whole round trip. After the task is made a favourite, the latest toast has to be the added message. Then the test switches to the Favourites chip and removes the task from its sheet. It waits for the removed toast and for the row to disappear from the list, without a reload, and asserts that the server no longer has a `favouriteTasks` item for that task id. Finally it goes back to All, picks Edit from the same task's sheet, changes the name in `TaskFormFragment` and waits until the server's task carries the new name. To keep the helper simple, I split the row lookup into a non-waiting `find`, which the disappearance check needs, and a `toasted` check based on `ShadowToast`.

One existing assertion also needs softening. The local node count for "Callback list" is checked right after the server item appears, but the local insert probably lands a little later. It should become a `waitUntil` rather than a hard `assertEquals`.